The shared click listener, whose variant 1 does select-all on the news list and whose default variant does it on the push-notifications list, no longer compiles. It still calls members that the news and notifications screens do not expose under those names: a cached-view lookup on a news_list id, getPresenter on the news fragment, a field for the notifications adapter, and a read-all update method. It also imports the notifications presenter from services. The listener should build again and keep the same behaviour: load one more page while fewer items than the limit are loaded, and otherwise check every item.

The listener switches on a variant. Case 1 casts the target to NewsListFragment and looks up the list view. If its getItemCount() is below the limit, it asks the presenter's page to load more with an n_2 of kind 2. Otherwise it sets choosing-all on the list and calls updateAllChosen. The default branch does the same for NotificationsFragment, using the adapter's item count, an n_2 of kind 7, setAllChecked(true) and a follow-up state refresh. The logic is fine. The references are what broke, because the fragments now expose different members and the presenter type lives elsewhere.

So I'll rewire the names and leave the flow alone. On NewsListFragment the lookup becomes findCachedView with R.id.contentNewsItemListView, and the presenter accessor becomes getNewsListPresenter. On NotificationsFragment the adapter is reached through getAdapter(), the presenter type is NotificationsListPresenter from the notifications package, and after checking everything I call onItemCheckedChanged, which probably performs the read-all refresh. I'd rather adapt this caller than add alias members back onto the fragments. The fragments are the owners here, and the other code touched alongside this also resolves the presenter under the notifications package. The strict less-than comparison against the limit and the n_2 kinds 2 and 7 stay exactly as they are. Only the targets of the calls change.

I still need to check a few things. The new view id has to be the NewsItemListView the cast expects. onItemCheckedChanged has to update the toolbar or read-all state the way the old method did. NotificationsListPresenter has to expose page. For a test, I'd pin down both sides of the boundary on each screen. With fewer items loaded than the limit, exactly one page load is requested and nothing gets checked. With as many items as the limit or more, everything is checked and the state callback fires once.